The message-bearing loader in CreateBusinessCardActivity is called showLoadingDialog2. That numbered name says nothing about how it differs from the other loading helpers, so readers have to open it to learn that it shows a message. Please give it a name that says what it does, with no change in behaviour, so the upload and detection call sites read clearly.

Today showLoadingDialog2(msg) builds a fresh LoadingDialog through LoadingDialog.Builder on every call. It sets the message to msg with "..." appended, turns on setShowMessage(true), and keeps the result in loadingDialog, so dismissLoading only closes the last one held. Within this file, two places call it: the image upload path when paths.size is at least 3 ("上传中"), and the runOnUiThread block before uploadImagesFile ("检测中"). The only problem is the name. The "2" suffix hides the fact that it is the message-showing variant.

I'll rename it to showMessageLoading, which pairs naturally with dismissLoading, and update both call sites. I'm leaving the body and its doc comment as they are, so the dialog's behaviour stays the same. The function is public, so I still need to search the rest of the project for other callers of showLoadingDialog2 before renaming. A compile is the real check here, and I don't expect to add any new test.